The menu item code does not build cleanly. Both the category icon picked from the lower-cased category name and the notification icon picked by notification type are held under a broader icon type than the one their values and later uses expect. The icons should type-check without changing which icon any category or notification gets.

Two locals are declared as ImageVector: localMaterialIcon in the keyword chain and notificationIcon in the CustomerNotificationType switch. ImageVector is a supertype of o1.f_2. The values assigned come from cached builders such as CursorUtil.getNotificationIcon(), which probably return o1.f_2. The code that later receives these icons probably expects o1.f_2 too, so the broader declared type does not satisfy it.

I could cast at every use, or add overloads that accept ImageVector; IconAction is getting such overloads elsewhere. But narrowing the two declarations to o1.f_2 fixes things at their source, in one place each. It also leaves the branch order alone, which matters because the first match wins ("Pizza Burger" gets the burger icon). I still need to check that every keyword branch and every switch case assigns an o1.f_2. Any branch that yields only an ImageVector would now fail to compile. A test should pin the category-to-icon choices, including overlapping names, and the icon for each notification type.